The monthly-by-weekday test for ScheduleRepeatEdit has a long, step-by-step setup: a separate Intent variable filled with one putExtra call per line, and the repeat type set before the start date. It should be more compact and easier to read, and keep the same behaviour.

The test builds a RepeatRule with repeat type 1 and a start date of 7 January 2030 at 9:00. It then creates an Intent for ScheduleRepeatEdit and adds three extras on separate lines: "repeat" from RepeatUtils.toRepeatString, "allday" as false, and "alarms" as a boolean array of 9. Only then does it pass the Intent to Robolectric.buildActivity. The local Intent is used nowhere else, so it only adds lines. I will build the Intent inline in the buildActivity call and chain the putExtra calls, since each one returns the Intent.

I will also set the start date before the repeat type. The order reads more naturally: first when the rule starts, then how it repeats. It probably makes no difference unless setStartDate or setRepeatType has side effects on the other field. That is worth a quick check in RepeatRule, because if one setter resets the other, the serialized repeat string would change.

The extras and their values stay exactly the same, and so does everything from the ShadowActivity onward. The test should still start the repeat picker, pick "monthly" and then by-weekday, and reach the same assertions.